The scrolling backdrop effect reaches the shared effect list and the vertical camera offset through class names that no longer say what they hold. The effect should use the clearer names the rest of the game now uses, so it reads consistently and still builds with no change in behaviour.

Right now `update()` removes the effect from `BulletSpawner.effects` once `life` drops below 0. On every other frame it steps the column frame offsets. `render` stacks the tiles upward from `GameCanvas.screenHeight + Hud.offsetY - spacing * i`. The trouble is naming, not logic. That list holds effects tied to shots, and the offset is really the board view's camera origin. The reward line drawing elsewhere already places itself from `BoardView.originX`/`originY` as the camera corner. So I am pointing this class at `Shot.effects` and `BoardView.originY` and keeping the rest as it is.

This is a pure rename. The arithmetic, the `life < 0` check and the `frameCounter % 2` stepping all stay the same. The comment about the "Hud offset" still uses the old name and probably deserves a touch-up. Every other reference to the old names across the project needs the same treatment, and the compiler should flag any I miss. A check should confirm that tile positions and self-removal behave exactly as before.